The static factory methods in LabelFactory, and matching ones in BtnFactory, assign a freshly built label or button to a local variable only to return it on the next line. This adds noise to simple factories. They should return the built value directly, with no change in behaviour.

In LabelFactory, greenBtnFixLabel, noBorder and noBorderAuto each call a single builder (UIU.lbGreenBtn, UIU.lbBold or FontM.lbUIBold) and store the result in a local, rs or label, before returning it. Nothing is done with that local in between, so it is just an extra name. I'm returning the builder call directly. The arguments passed stay exactly the same, so the resulting FixLabel is identical. I'm leaving the instance field named label and the i() accessor alone, since they aren't part of this cleanup.

BtnFactory has the same pattern with btn locals in the price, coin and icon button methods, so I'm tidying those the same way. There I'm also renaming the height2 parameter in adBtnGreen to height. Anywhere a local is used after it is created, such as adBtnGreen shifting the icon with moveBy, the local has to stay. Because this is a pure refactor, existing tests should pass without changes. A test only needs to confirm that each factory still returns a label with the same text and size.